When the application is deployed under a servlet context path such as /app, auth operation log events carry no operation name. For example, a login to /app/auth/login should still be recorded as "登录". Logs should name the operation no matter how the app is mounted.

The AuthOperationLogFilter looks up the operation name with operationNames.get(requestURI). It uses the raw request URI, which includes the context path. The map is probably keyed by paths relative to the application, like /auth/login. So under a context path the lookup misses and the OHSRequested event gets a null operation name. The full requestURI is still the right value for the event's URI field. Only the lookup key needs to change.

I'll strip request.getContextPath() from the front of requestURI before the lookup. This is cheaper than registering prefixed keys, and it does not tie the map to a deployment setting. With an empty context path the substring is the whole URI, so current behaviour holds. In OHSSupportTest, I'll add a request to /app/auth/login with contextPath("/app"). The test should check that the published event keeps the full URI "/app/auth/login" and resolves the name "登录". The existing non-prefixed cases should stay unchanged.